When a user's counted time reaches the two-hour report threshold while no screen is open, or one is finishing, the elapsed time is never saved. That time is lost from the day's total. It should be kept so the next run can still report it.

In TimeCountService, once the accumulated timeCount (the stored entity's count plus seconds since App.timeCount) reaches baseTime, the only action is to call SaveUserContributionApi. That call sits inside App.activityStackTop?.run, guarded by !isFinishing and !UIUtil.isFastClick(). If there is no top activity, or the guard fails, nothing happens, and the entity is not written back to Hawk. The below-threshold branch does persist, so the threshold case alone drops the elapsed time. I'll set a local reported flag inside the guarded block. When it stays false, I'll store timeCount into the entity and put the map under format, the same way the else branch does. When the report is sent, the existing callback path keeps handling persistence. I prefer this to reporting without an activity, because the API call apparently needs one as its context.

The test puts the app in the background with App.exit(false), seeds 7000 seconds, and backdates App.timeCount by 300. It should pin that about 7300 is stored, allowing a few seconds of slack.